When the app runs without a payments key, or with a payments provider it doesn't support, the credit card row on registration still appears. But as soon as someone types in a full card, the app crashes instead of telling them anything. A customer should never lose the app over this.

Typing a card in that situation should get a plain refusal through the row's usual card-error dialog, saying card payments are not available, and the app should keep running. The card row should also get its card service the same way it gets its other dependencies.

Today the convenience constructor of CreditCardFieldItem passes null for the CreditCardService. A private creditCardService() accessor then looks the service up from the Container each time refreshToken or the token fetcher needs it. This delay exists because initCreditCardService in the app facade binds nothing when the key is null or empty. So the row builds fine, and the lookup fails later, when the customer types a card. Any other PaymentsType gets a stub whose tokenize throws UnsupportedOperationException, which is also a crash from the customer's point of view.

I want the facade to always bind a service. STRIPE and CHECKOUT with a key keep their real implementations. Every other case, including a missing key, gets a service whose tokenize reports failure to the listener with "Card payments are not available". Its cancel probably does nothing, but I'll check that. A null paymentsProvider together with a key still throws NullPointerException at the switch, as the doc comment says.

Once the service is always there, the item can obtain it in the constructor like its other collaborators and call the field directly. I'd rather do that than keep the lazy fallback or add a null check in the row. The fallback only postpones the crash, and a null check would spread knowledge of missing payments into the UI. A refusing service reuses the row's existing failure path.

The test I need fills in a card number, expiry, CVC and postcode on the registration screen and waits past the token fetch delay. It should then see the dialog "Could not verify your card / Card payments are not available / OK". The test application should fail any test whose errors reach RxJava's global handler or a thread's uncaught handler, so a crash cannot pass unnoticed.

The registration-paying-cash test currently detours through signing in and out to avoid an OfferListPresenter crash. With the presenter refreshing the list whether or not the voucher was removed, that test can sign up directly.